The injection factory classes in the app, starting with the one that produces SubscriptionController, refer to the dependency-injection framework through short, unclear names such as h.a.c, h.a.f_2 and j.a.a. Nobody reading or maintaining these factories can tell what those types are, which makes the code hard to follow and easy to get wrong. I want these factories to use the framework's real, readable names for the factory interface, the provider type and the null-check helper. Their behaviour and public signatures should otherwise stay the same, so callers keep working as they do now.

SubscriptionModule_Factory holds a SubscriptionModule and three providers, one each for AuthRepository, UserRepository and KeyValueStore. It exposes a constructor and a static create with the same parameter order. Its static provideInstance calls module.createSubscriptionController with the three resolved values in declared order, passes the result through f_2.e and returns it. The class implements c<SubscriptionController>, and the providers are typed j.a.a. From how they are used, c is probably Dagger's Factory, j.a.a is javax.inject.Provider, and f_2.e is the null check that Dagger applies to a value returned from a @Provides method. The names themselves say none of this, which is the whole problem.

The fix is to use the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides in place of f_2.e. The javadoc on provideInstance also names f_2.e, so it must name the new call instead. In this file I write the provider type fully qualified. That matches the inline style the file already uses for j.a.a, and it leaves room for a separate "a" or "Provider" name elsewhere. In the sibling factories, such as AuthenticationCoordinator_Factory and EmailAuthenticator_Factory, which imported j.a.a as a, importing javax.inject.Provider reads better. Either way the result is the same.

Behaviour has to stay identical. Argument order into createSubscriptionController, the null check before returning, and the shape of create and the constructor all remain as they are. The risk lies at the boundaries. Every caller that builds these factories with j.a.a instances, and every component that treats them as c, must now work with Provider and Factory. So I need to check whether the h.a.* and j.a.a types are actual aliases of the real ones or separate copies. If they are copies, mixed usage will not compile, and all factories plus the component code have to move together. PaginatedListViewModelHolderFactory and the authentication factories are part of that same sweep.

For tests: provideInstance should still return exactly what the module produces, with the arguments in declared order. A module that returns null from createSubscriptionController should still raise the same failure the null check produced before. Beyond that, a compile of the whole graph is the real confirmation that no reference to the old short names remains.